On the operation page, typing a file size or a rename start index too large for an int (for example "99999999999") makes the code that reads the field throw. Such a value should count as "no value", the same as an empty field, so that the page keeps working.

Right now getSize and getStartIndex in OperationFragment hand the field text straight to Integer.valueOf. The EditText only limits which characters can be typed, not how many digits, so an eleven-digit entry throws NumberFormatException when the fragment reads it. For the size field, -1 already means "nothing entered", and for the start index it means "indexing off". Returning -1 for an out-of-range number fits those meanings, so the rest of the page probably needs no change. I will catch NumberFormatException, show a short "Invalid Number" toast, and return -1. I am not clamping to Integer.MAX_VALUE, because that would quietly turn a typo into a real value. I will also update both Javadoc comments to cover the new case.

The tests should pin this down in OperationPageTest. After typing "99999999999" into sizeEditText, the group operation's getSize is -1 and centerImage is not marked. After typing the same into startIndexText, the rename operation's getStartIndex is -1. Then typing "5" restores the index so the rest of the rename flow keeps working.